Several SELECT paths swallow errors and print a stack trace instead of telling the JDBC caller. A failed realtime read still lists the points with whatever values they hold. A malformed time bound, a bad parameter index or a non-numeric ID in a history or statistics query quietly gives wrong bounds or no rows. A database-info query that names an unknown database crashes with a NullPointerException. Callers should get an SQLException when the query itself is broken or the read fails, and simply no row for a database that does not exist.

Today the realtime branch wraps `DBRealtimeDataDao.queryPointRealtimeData` in a catch that only calls `printStackTrace`. It then goes on to build `RealtimeDataEntity` rows, so a failed read looks like a good one. The condition parsing for the history query and for the second query type works the same way. Each sits inside one try with a catch of `Exception` that only prints. So a `NumberFormatException` from `Integer.parseInt(pid)`, an `ArrayIndexOutOfBoundsException` from a "?" beyond `para`, or a date parse failure all just stop the parsing partway. Because the 1970 and current-time defaults for `begindate` and the end bound sit inside that same try, an early failure can also leave a bound null.

I want these failures to reach the caller as `SQLException`, the only error type a JDBC user is promised. For the realtime read I wrap the `DBException` and keep its message and cause. For both condition catches I prefix the message with "SQL:condition error: " and keep the original exception as the cause. I choose not to return an empty result set. An empty result cannot be told apart from a valid query that matched nothing, and that is exactly the confusion I am removing. Once the catch throws, the worry about skipped defaults goes away: nothing runs after a failure. The comments that describe swallowing must be rewritten to say the error is reported.

The database-info loop is a different case. `getDBaseByName` returning null means the named database does not exist, not that the statement is malformed. I skip that condition so it gives no row, much as the point lookups add a point only when it is non-null. Throwing there would turn a lookup miss into an error, and a caller listing several databases would lose the ones that exist.

UpdateAction gets the same treatment for its realtime insert and its null lookups, so reads and writes agree. Tests should check three things. A history query whose time parameter is a bare date like "2018-10-09" should throw, since it probably does not fit the expected format. A statistics query with an unset time parameter should throw. Valid history and realtime queries should still return their rows unchanged.